The session handler misbehaves in a few related ways. When the session is stopped from another thread, the run loop may not notice, because the flags it polls are not reliably visible across threads. When the loop ends any way other than through the normal DONE state, the database API and the alarm handler are never shut down, so resources leak. In the DISCONNECT state, the choice to skip the disconnect command does not follow whether a GPRS disconnect was really sent. Finally, an alarm-handled result left from an earlier pass can carry into the next HANDLE_ALARM. Each session should stop cleanly and release what it holds.

The run loop polls `sessionRunning` on each pass, and `active` is probably changed by `stop()` or by other threads. Both are plain booleans, so the Java memory model does not guarantee that a write from another thread is ever seen by the thread in the loop. Making both `volatile` fixes that visibility. It does not make compound updates atomic, but these are simple set and read flags, so that is enough. A lock would be heavier and would not help a loop that polls.

Resource cleanup happens only in DONE, which shuts down `dbApi` and `cah`. If `sessionRunning` turns false from outside, or some other path leaves the loop, those shutdowns never run. I'll track with a local flag whether DONE already did the cleanup, and after the loop do it only if it did not. That avoids a double shutdown on the normal path. I don't know if `shutdown()` on either object is idempotent, so guarding is better than calling it twice. I'm not moving all cleanup into a finally block, because DONE also calls `this.stop()` and then sets `sessionRunning` to false, and I want to keep that order. An exception that escapes the loop would still skip the cleanup after the loop. That is worth a look later.

In DISCONNECT, the comment says the check exists to avoid repeating a disconnect that `GPRSDisconnect()` already sent, but the test reads `disconnectSend`. I can't confirm from this method which paths set that variable. So I'll add a dedicated local flag, set right after the `GPRSDisconnect()` call on the path that then moves to HANDLE_ALARM, and test that flag instead. If `disconnectSend` is used anywhere else, those uses stay as they are. I also need to fix the comment so it names the new flag.

HANDLE_ALARM reads `alarmHandled`, which is declared outside this state. If a previous pass left it true and `handleAlarm` throws before assigning it, the stale value would wrongly report success. Resetting it to false when the state is entered fixes this.

Tests should check three things. First, clearing `sessionRunning` from another thread ends the loop and still shuts down `dbApi` and `cah` exactly once. Second, the normal DONE path does not shut them down a second time. Third, after a GPRS disconnect, DISCONNECT does not send command 12 again, and without one it does.